The digit-parsing pieces of the date-time format code use opaque type names such as bg4, cg4, ao3, h4, wm2 and j01. Error results are hard to read, and they are hard to check in tests. The types need descriptive names matching their kotlinx-datetime counterparts, with no change in parsing behaviour, across every consumer and test that refers to them.

Right now j47, the unsigned-integer consumer, extends bg4 and returns cg4?. It reports too few digits as ao3(minLength, 2) and too many as ao3(maxLength, 3). It accumulates the digits, negates the value when negative is set, and passes it to the setter b25. A non-null result from the setter gets wrapped in h4. The doc comments already say what each type is: NumberConsumer, NumberConsumptionError, a digit-count error, a conflicting-value error, DecimalFraction. The names just don't carry that meaning. I'll rename each type to what its comment describes rather than only adding more comments, so casts in tests read as intent.

This is a pure rename. The kind codes 2 and 3 stay, and so do the field names and the method name a. The b25 interface is left alone for now. The same renames have to reach ValueMatcher, with its constant-match and fraction branches and its comment that names the mismatch type, and the DateTimeTextTest casts. The existing test should still pin down the behaviour: the expected-constant value, the conflicting DecimalFraction(407, 3), and kinds 3 and 2 for over-long and empty spans.